When favourites are shown for a day that has none, the programs list page shows a blank list instead of the empty view with the module icon that the normal listing uses. An empty favourites day should show that empty state.

In this method the fragment logs the first program's date and the favourites count, then hands the list to a new ProgramsListRecyclerViewAdapter. It never touches emptyLayout or the recycler's visibility. A day with no favourites therefore gets an empty adapter and a blank page. That differs from handleData, which, per the comment I'm adding, loads the module icon into emptyIcon and shows the empty layout in place of the list. I'll follow the same pattern here rather than invent another one. When programs is empty, I load the menu image URL, built from the event ID, the selected module ID and its icon, into emptyIcon through CommonUtil.getGlide(). I then set emptyLayout visible and mRecyclerViewPrograms gone. A non-empty list reverses both, so that switching back restores the list.

The visibility toggle has to be two-way, because the same page flips between favourites and all programs. I still set the adapter even when the list is empty, which is harmless. In the child list fragment, an empty result currently leaves the old adapter in place, so stale items stay on screen. There I clear the adapter and update its comment. The test turns on favourites, moves to day 0, which holds no favourite, and asserts that emptyLayout is shown. It then returns to day 2, turns favourites off and checks that the regular list comes back.